The certificates screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The certificate data is held only in memory on the fragment, so after recreation it is gone and the screen fails. The data needs to survive recreation, and the screen should show its empty state instead of crashing when no data is available.

Right now the fragment receives its certificate through a setter. That setter serializes it to JSON with Gson, but only to log it, and stores it in a plain field. On recreation the system builds a new instance through the no-arg constructor and restores only the arguments bundle, so `certificate` is null. In the view-creation code, `filterCertificateList(certificate.getPassed())` then throws a NullPointerException.

I'll reuse the JSON the setter already produces and put it into a new arguments Bundle under a certificate key. In onCreate, if the field is null and that key is present, I rebuild it with Gson as `MainProgress.Data.Certificate`. I prefer arguments over onSaveInstanceState because arguments are the pattern the fragment already uses for param1 and param2, and they are restored automatically.

One catch: setArguments throws once the fragment's state is saved. The setter is probably called before the fragment is attached, but the callers still need a check. A new Bundle would also replace param1 and param2 if the caller set them before the setter. As a fallback, I also guard the view-creation check with a null test so a missing certificate shows the empty state.

A test should recreate the fragment after the certificate is set and confirm the list still appears. It should also confirm that a fragment with no certificate shows the empty text without crashing.